The syllable-selection screen is hard to read and risky to change because it compares glyph types, path command types and the arrange mode against bare numbers like 0, 1, 2 and 3. A reader has to remember what each number means, and if the meanings are ever renumbered elsewhere, this screen silently drifts out of sync. The screen should refer to these values by their shared names, and small leftover clutter such as a throwaway temporary and an unneeded cast should go. The screen's behaviour must stay exactly the same.

This activity reads the glyph string and font path from its intent, builds a GlyphArrange with the literal 2, and then branches on numbers in several places. The handwriting bit set only counts in-points and out-points when curGlyph.type is 0. A type 0 glyph is cloned, while other glyphs have their strokes appended. When redrawing, type 1 copies the group and type 2 copies jongNext1 and jongNext2. The drawing loop maps command type 0 to moveTo, 1 to lineTo and 3 to cubicTo and skips everything else. None of these numbers explain themselves, and the comments next to them are the only clue to what they mean.

The problem is not wrong behaviour but fragility. The same values are defined by name elsewhere in the project: Glyph has GT_NORMAL, GT_CHOSEONG and GT_JUNGSEONG, PathCommand has CT_MOVETO, CT_LINETO and CT_CUBICTO, and GlyphArrange has ARRANGE_MODE_EDITOR. This screen ignores them. If one of those definitions changes, the literals here keep the old meaning with no compiler error. I want every comparison to go through the named constant so that there is one source of truth.

Before I swap anything, I need to confirm that each constant really has the value I am replacing. GT_NORMAL should be 0, GT_CHOSEONG 1 and GT_JUNGSEONG 2. CT_MOVETO should be 0, CT_LINETO 1 and CT_CUBICTO 3, with the gap at 2 probably meaning a quadratic type that this screen deliberately does not draw. ARRANGE_MODE_EDITOR should be 2. If any of these differs, the swap would change behaviour, and that is the one thing this cleanup must not do. Defining local constants in this activity would be simpler, but it would just move the duplication here instead of removing it, so I am using the existing ones.

While I am in the file, two small tidy-ups fit the same spirit. The tempStr variable exists only to be passed straight into new File, so I can inline it. I should also check how the code behaves when the extra is absent: new File with a null string throws in either form, so inlining changes nothing there. The cast on getParcelableExtra("edited_Glyph") is redundant because the single-argument overload returns a generic type inferred from the assignment target. Removing the cast keeps the same runtime check at the assignment. The check on result code 8 stays as it is; it is not part of this cleanup.

The nearby comments still say things like "type 0 glyph" and list the command types by number. They remain accurate as long as the constant values match, so I am leaving them alone rather than widening the edit. Nothing outside this file needs to change, because the constants already exist.

For tests, the point to pin down is that behaviour is identical. I would check that isHandwritten comes out as 0, 1, 2 or 3 for normal glyphs with and without connection indices, and that non-normal glyphs never set those bits. I would check that a choseong glyph passes its group and a jungseong glyph passes its jongNext points into the redraw. I would also check that the drawing path emits moveTo, lineTo and cubicTo for the right commands while still skipping any other type.